The mapper case that tests whether a value is active works on session states. It is actually meant for the lifecycle events of actionable items, so workflows that wait for an interactor to become active get the wrong input type. It should test for the interactor's ACTIVE event, and null should count as not active.

Right now case 26 of MultiMapper casts its input to SessionState and compares it to SessionState.ACTIVE, so anything else, including null, gives false. The stream that feeds this case probably carries interactor lifecycle events, not session states. Those events are CameraLatLngEvent, which is being made a workflow.ActionableItemEvent. If it were left as is, the cast would fail when such an event arrives. I am switching the cast and the comparison to CameraLatLngEvent.ACTIVE. I am keeping the identity comparison because it already returns false for null without a special check, and INACTIVE also maps to false.

ComposeLambdaHolder's default branch changes with this. It now casts its first argument to ActionableItemEvent instead of OptionalSource. The OptionalSource import becomes unused here, so it goes. A test should check that ACTIVE gives true, and that INACTIVE and null both give false. I should still check whether any other callers pass SessionState into case 26.